In the BM25 ranking code in `Retrieval`, the running sum inside the per-item `score` function is held in a variable called `d`. That single letter says nothing and sits close to `df`, `docs` and `tf`, which makes the formula harder to read. The variable should have a name that says it is the accumulated score, and ranking must not change.

Right now `score(i)` starts a `var d = 0.0`. For each query term it adds that term's BM25 contribution, built from `tf`, `df`, `idf`, the document length and `avg` with k1 = 1.2 and b = 0.75, and then it returns `d`. The arithmetic is correct. The trouble is only the name: `d` reads like "document" or a delta, and with `df` and `docs` on the same lines a reader has to stop and work out that it is the total score.

I'll rename it to `total` in its declaration, in the `+=` inside `forEach`, and in the `return`. I considered rewriting the loop as `terms.sumOf { ... }`, which would drop the mutable variable, but that changes the structure more than this cleanup needs. The variable is local to `score`, so nothing outside refers to it. The ordering from `sortedByDescending` stays the same, and an existing ranking test should pass unchanged.